The bookmark paging query reads rows through helper types and methods whose names say nothing, such as a cast to a_2, i0 to prepare, c to bind, g0 to advance, S to read text and g_2.p to find columns. That makes the query hard to read and review. It also no longer matches the neighbouring query classes, which now target the androidx.sqlite SQLiteConnection and SQLiteStatement API. I want this query written against that same standard API with the same behaviour: the same SQL, the same bind order, the same name-based column lookup and the same handling of null text.

Today, invoke casts the incoming connection to a_2 and calls i0 with the SQL to get a c_2 statement. It binds five values with c at indices 1 to 5, in this order: uin, updateTime, limit, offset, then limit again as the OFFSET multiplier. It resolves each of the twelve column indices by name with g_2.p, loops while g0 returns true, and reads nullable text columns with S after an isNull check. getLong and isNull already have readable names. The others are unclear, but where they are called makes their role plain: prepare, bindLong, getColumnIndexOrThrow, step and getText.

The need is consistency and legibility. WebHistoryStatusUpdate is moving to SQLiteConnection.prepare, bindNull, bindText, bindLong, step and SQLiteConnectionUtil.getTotalChangedRows. WebHistoryQuery is moving to, and BookmarkSearchQuery already uses, prepare, bindLong, step and getColumnIndexOrThrow on SQLiteConnection. This Java class should follow the same contract. The alternative would be to keep the unclear helpers and add comments explaining them. That leaves a second vocabulary in the data layer and ties this class to types the rest no longer use, so I would rather swap to the real API directly.

Since this is Java, I cannot use the top-level Kotlin getColumnIndexOrThrow that the Kotlin siblings import. I'll call SQLiteStatementUtil.getColumnIndexOrThrow statically instead, and import androidx.room.util.SQLiteStatementUtil, androidx.sqlite.SQLiteConnection and SQLiteStatement in place of the three old imports. The method still receives an Object because the class implements Function1 without generics, so the cast stays, only now to SQLiteConnection. Each call maps one to one: i0 becomes prepare, c becomes bindLong, g0 becomes step, S becomes getText, and g_2.p becomes the column lookup. The surrounding try and the statement's close should stay as they are.

The edge cases are about keeping behaviour identical. Bind indices must still follow the placeholder order, with limit at both 3 and 5, or the offset arithmetic breaks. A page of limit rows at offset n still means skipping n times limit rows. Columns must still be found by name before the loop. I am assuming the old lookup threw when a column was missing, since that is what the new name promises. That assumption probably deserves a check, because a lookup that returned -1 instead would now turn into an exception. Null text must still become a Java null before it reaches BookmarkConverters.toBookmarkType and toDeleteStatus, so the isNull guards stay ahead of each getText. iconBgColor is still read through getLong and narrowed to int, and that wrap-around is unchanged. The SQL text is untouched, including the rule that rows with updateTime of -1 are kept regardless of the updateTime argument.

The other query and update classes are changing alongside this one, and they need to agree on the connection type so that whatever runs these functions passes a SQLiteConnection. Any remaining references to a_2, c_2, g_2 or i5_2 elsewhere in the project still need a look, so the old helpers can be retired together. The Room and sqlite dependency also has to expose SQLiteStatementUtil to Java.

A test should run this query against a small in-memory bookmark table. It should check three things: rows newer than updateTime are returned, rows with updateTime -1 are always returned, and limit and offset page correctly, with offset 0 starting at the first row. It should also confirm that null type, deleteStatus, name, url, parentId and uuid come back as null, or through the converters, rather than failing. Finally, a table missing one of the selected columns should raise an error from the column lookup.